The course API parameter names do not match what they send. getCourseMembers calls its role filter "teacher", and getCourseByLevelId sends onSale as parentId and orderBy as sort. The layers also disagree on names, so plain-int arguments are easy to swap without a compile error. Please make the names describe what is actually sent.

Today CourseAPIImpl.getCourseMembers takes a String named teacher, but the value is just forwarded to CourseAPI as the role query filter. getCourseByLevelId takes currentDisplayCount, sliceNum, onSale and orderBy, and a comment explains that they map by position to offset, limit, parentId and sort. ICourseAPI even calls the second one display_count. All of these are ints or strings, so the compiler cannot catch a swap. The misleading names are the real problem. I will rename the parameters to role, offset, limit, parentId and sort and drop the comments that only existed to explain the mismatch. Wrapping the values in new types would be more work than this needs.

The rename touches no behaviour in this file: the order of arguments passed to CourseAPI stays the same, and so does the missing token header on the member request. The same names have to change in ICourseAPI, ICourseDao, ICourseService and their implementations, where getCourseMembers currently calls the argument token. The callers of those methods probably also need a look, to confirm they pass a role and not a token. A test should check that the role, offset, limit, parentId and sort values reach the query in the right positions.